The raw-query method on the text input history DAO is declared with unclear placeholder types for its query argument and its result. Room and callers cannot use it as a normal query. It should take a standard SQLite query object and return an observable coroutine stream of history rows.

Right now TextInputHistoryDao.rawQuery takes a d2.j_2 and returns an i6.d_2 of a list. Those names are unclear, and they don't match the androidx Room and coroutines types used elsewhere. A @RawQuery method with observedEntities needs a SupportSQLiteQuery argument and an observable return type. Flow fits best because the other DAOs are moving to kotlinx.coroutines.flow.Flow. I'll change the signature to SupportSQLiteQuery in and Flow<List<TextInputHistory>> out. That means importing both types, and keeping observedEntities pointed at TextInputHistory so the stream re-emits when the table changes.

The buildQuery extension that calls rawQuery has to change with it. It should build a SimpleSQLiteQuery from its string and return Flow. AttendeeInputHistoryDao gets the same treatment. The hand-written impl class also needs a look to confirm its rawQuery override compiles against the new signature. A test should check that buildQuery with a category and ordering returns the expected rows, and that the Flow emits again after an insert.